The data-binding implementation classes hard-code variable and field ids as bare integers. Examples are 14 for handlers, 15 for obj, and 0 for "all properties changed". These must match the ids the project's generated BR class assigns. When a binding variable is added or renamed, the numbering can shift. Then setVariable silently stores nothing and notifications go to the wrong property. The binding classes should resolve these ids by name so they stay correct as the set of variables changes.

In this binding, setVariable compares variableId against the literals 14 and 15 to decide between setHandlers and setObj. The setters call notifyPropertyChanged(14) and notifyPropertyChanged(15). onChangeObj treats fieldId 0 as "any property changed" and then sets the 0x1 dirty bit. These numbers are only correct while the BR ordering happens to put handlers at 14 and obj at 15. Adding any variable name that sorts earlier would probably break them, because an unmatched id makes setVariable return false, and onChangeObj would return false without marking obj dirty. I'll import the project's BR class and use BR.handlers, BR.obj and BR._all in place of those literals. I won't introduce local constants, since that would just relocate the same drift. The stale "14: handlers, 15: obj" comment should be rechecked too.

The same literals appear in the other binding impls: FragmentMenuBindingImpl (which also uses BR.viewModel), FragmentProfileDetailBindingImpl (BR.profileViewModel), ProductOrderingItemBindingImpl, MyResultItemBindingImpl, ProductOrderingHomeKitItemBindingImpl, and probably more. Each gets the same treatment. The dirty-flag bits are local to each class and stay unchanged. A test should check that setVariable(BR.handlers, …) and setVariable(BR.obj, …) return true and store the value. It should also check that an unknown id returns false, and that onChangeObj with BR._all marks the binding dirty.